The preference readers in UserPrefs carry an unclear "2" suffix (getString2, getInt2, getBoolean2), so they do not read as the natural counterparts of the writers. Callers should read stored values through plainly named getString, getInt and getBoolean, with unchanged behaviour.

Each reader opens the shared preferences under prefsName in MODE_PRIVATE and returns the stored value or the caller's default. Only the names are odd. It is unclear why they end in "2", and the suffix suggests there might be another variant when there is not. I am renaming them in place to getString, getInt and getBoolean. The bodies stay exactly the same, so defaults still apply as before. For example, an unset "access_token" still yields "", "max_mail_id" and "max_challenge_id" still fall back to 0, and "login_platform" still falls back to 1.

Because the methods are static and the rename breaks every call site, I have to update each caller in the same step. These are SdkActivity, SdkContextAdapter, LocalDataStore, DordeRexClient, RpcCallTask and MineView, and I should search the project for any remaining use of the old names. I also need to check that no existing method in UserPrefs already has one of the new signatures, since that would be a clash. A test should confirm that each reader returns the stored value when one is present and the supplied default when it is absent.